The Kasa-style energy data fragment no longer builds against the current base fragment and energy monitor view model, which now expose view-created state and pager status through accessor calls. It should compile again, still opening on the last page and honouring the swipe-enable status.

Right now the fragment reads `mIsViewCreated` directly inside the runnable it posts to `vp2`. That check stops the jump to `adapter.itemCount - 1` if the view is gone by the time the runnable runs. It also observes `viewModel.statusLiveData` to toggle `isUserInputEnabled` on the pager. The shared base and view model probably now offer these only through `getMIsViewCreated()` and `getStatusLiveData()`, so both reads fail to resolve. The sibling power fragments are already switching `deviceIdMd5` to `getDeviceIdMd5()`, so I'll follow the same convention rather than add property shims back into the shared base class that other screens depend on.

The behaviour must not move. The view-created check has to stay inside the posted block, because it guards the delayed jump, not the setup. The observer still uses `viewLifecycleOwner`. A test should pin three things:
- the pager opens on its last item;
- tearing the view down before the post runs does not touch the binding;
- a false status disables swiping, and a true status re-enables it.